When a practice card is spoken, the check that decides whether pronunciation plays automatically compares the card sound setting against a text-type enum instead of the card sound type. The setting's meaning gets muddled, and auto-pronunciation can come out wrong. Card sound handling should use a single, consistent notion of card sound type.

In PracticeFragment, when the page is spoken via fragment.speakPage with SoundColumn.Pinyin1, autoPronunciation is computed as AppUtilsKt.getSettingsStore().cardSoundType != TextType2.Text. The setting is a card sound type, but it is compared against a TextType2 value. That ties sound behaviour to the text-type enum. Other callers such as DictView are moving to a dedicated CardSoundType enum, so this comparison has to move with them or it will stop lining up with the field's type.

I am importing app.pdf.enums.CardSoundType and comparing against CardSoundType.Text. I am reading the value through SettingsStore.getInstance() rather than the AppUtilsKt accessor. The other files lean toward AppUtilsKt.getConfigHolder(), so it still needs a look that getInstance returns the same store and is ready by the time this runs. The TextType2 import probably stays because other code in the file uses it. A test should pin down that the Text setting turns auto-pronunciation off and every other card sound type turns it on.